The follow-all confirmation dialog in the discover list has two buttons, "Follow all" and "Cancel", and neither can be told apart by UI tests or scripted steps except by its localized text. That makes checks brittle across locales. Each of the two buttons needs its own stable test identifier, so automation can confirm or dismiss the dialog reliably.

Today the class q5 renders both of the follow-all dialog's buttons. The `kind` byte picks the role: 10 is the confirm button and gets `R.string.discover_follow_all`, and anything else gets `R.string.action_cancel`. The TextButton takes only the click, with no modifier, so a test can find the button only through its localized label. I want a `testTag` on each button. "follow-all-confirm-yes" goes on the confirm button and "follow-all-confirm-no" on the other. The tag follows the same `kind.toInt() == 10` check that chooses the label, so tag and text always agree. Any kind other than 10 falls to the cancel tag, the same way it already falls to the cancel text.

Tagging in q5 is simpler than tagging each place that creates a q5, and it keeps the dialog's callers unchanged. This only needs the `testTag` import. The discover section's other buttons are tagged in their own code. A test should open the dialog, check that each tag resolves to exactly one node, and check that clicking the yes tag runs the follow-all action while clicking the no tag only closes the dialog.